On the game-over screen, the 10-second timeout and a player's touch can both end up triggering a transition when they happen at nearly the same moment. Only one of them should ever move the player on, whichever comes first, so the screen never transitions twice or jumps inconsistently.

GameOverScreen uses a timerRunning flag so that either the 10-second timeout in onTick or the first touch in onTouch leads away from the screen, but not both. onTick probably runs on the render thread and onTouch on the UI thread. Each one checks timerRunning and then clears it as separate steps. Nothing makes that check-and-clear atomic across the two threads, so both can see the flag as true and both can fire a transition.

The simplest fix is to make onTick and onTouch synchronized on the scene instance. The flag's check and clear then happen under one lock. Marking the flag volatile would not be enough, because the race sits between reading it and writing it. I also want to update the comment so it says the lock covers the flag. I should check that super.onTick and whatever the transition calls do not block for long or take other locks in the opposite order. A test would fire the timeout and a touch together and assert exactly one transition.